Two comments in fetchLocationOnce cite "ruling 35c" and "ruling 9", which point to nothing a reader of the code can find. Those dangling references should go so the comments stand on their own. The behaviour and the rest of each comment stay as they are.

fetchLocationOnce has two explanatory comments that cite outside rulings. One, on the single-shot location request, says LocationFetcher.currentLocation exists in no form "(ruling 35c)". The other, on the stop-service post, says ServiceRunnable(14) is un-merged here "(ruling 9)". No reader can follow those references, so they add noise and suggest there is documentation to look up when there isn't. I am only dropping the ruling tags. The rest of each comment still does the explaining: the request goes through RxRequestLocation with its listener on the main looper, a provider that is off falls back to the last known fix, and the stop is un-merged to match LiveLocationMonitor.unregisterUserActivity.

No code changes. The try-based fetch, the check of liveLocationSharingCount against 0, and the Handler post that stops JTLiveLocationService all stay the same, so there is nothing new to test. I should still probably search other files for the same kind of ruling citations and strip them the same way.